The call forwarding settings screen needs its switches to behave as mutually exclusive rules, and we have no test that holds it to that. Forward-all and the conditional rules (on busy, on no answer, when not registered) must never be on together. Do-not-disturb must turn off every forward, and turning on any forward must clear do-not-disturb. Switching forward-all off must not quietly turn anything else back on. The stored values that go to the server must follow the switches. Without a check, a regression here could send the server contradictory forwarding settings.

The forwarding screen starts from the values held in ServerApi: forwardAllEnabled, forwardBusyEnabled, forwardNoAnswerEnabled, forwardUserNotRegisteredEnabled and doNotDisturb. Its switches then write state into static fields on Call_Forwarding, such as allForwardEnabled and onBusyEnabled. The existing test class only covers opening the screen and cancelling out of it. Nothing pins down how the switches interact. I want a test that drives the switches directly and asserts both what the user sees and what the screen will send.

I'll seed ServerApi before building the activity, which is why the test needs the ServerApi import. Forward-all starts off, the three conditional rules start on, and do-not-disturb starts off. First I check that the conditional rules can stay on together, since they do not exclude one another. Then I walk the transitions. Turning on forward-all clears the three conditionals and do-not-disturb, and onBusyEnabled becomes "false". Turning on no-answer clears forward-all, and allForwardEnabled becomes "false". Do-not-disturb clears all four forwards, and turning busy on again clears do-not-disturb.

The subtle edge case is the off transition. If the listener reacts to every change of state and not only to being switched on, then switching forward-all off could restore the conditionals or flip do-not-disturb on. So I end by switching forward-all on and then off, and assert that busy and do-not-disturb both stay off. I use setChecked and not taps, so the checked-change listeners fire as they would for a user without any layout clicks. The static fields keep their values across tests, which is why the test sets every seed value explicitly and does not rely on defaults. The listener logic in Call_Forwarding may need adjusting if any of these assertions fail, and I'll check that when I run it.